The chart item binding in ChartItemBinding reads its observables and calls its click handlers through view-model getter and method names that no longer match the chart item view model. The view model's API now uses names such as the can-go-forward and can-go-back flags, previous and next arrow visibility, period text, overall selection, and next, previous and edit click handlers. The binding still calls the older forward, back, icon and value names. It needs to bind against the current API so the chart item compiles and its arrows, label and icon click work again.

Today the binding's executeBindings method reads six observables from the view model under dirty-flag masks 0xa1, 0xa2, 0xa4, 0xa8, 0xb0 and 0xe0. It gets them through getForwardEnabled, getIconVisible, getValueText, getBackVisible, getForwardVisible and getBackEnabled. Each one goes through updateRegistration into its own slot (0 through 4, then 6) and falls back to false or null when the view model or the field is null. The click dispatcher maps source ids 1, 2 and 3 to onForwardClick, onBackClick and onIconClick. All of these names belong to an older shape of the chart item view model.

The cause is a rename on the view-model side. The same kind of rename probably runs through other bindings in the project, because several sibling bindings also move to new getter names at the same time. For this item the mapping seems to be: forward enabled becomes getCanGoForward, back enabled becomes getCanGoBack, forward and back visibility become getNextArrowVisible and getPreviousArrowVisible, the value text becomes getPeriodText, and the icon-visible flag becomes getOverallSelected. The handlers become onNextClicked, onPreviousClicked and onEditClick. The icon one is the mapping I trust least. An "overall selected" flag driving what used to be icon visibility, and an "edit" click replacing the icon click, both need checking against the layout and the view model to confirm they mean the same thing.

I am keeping the fix narrow. I only swap the accessor and handler names and leave the structure alone: the masks, the slot numbers, the null fallbacks and the local variable names such as ViewModelLoading and ViewModelCount. Those local names are unclear and no longer describe what they hold. Renaming them is tempting, but it would make the change noisier without altering behaviour. The other choice would be adapter methods on the view model that keep the old names. That would leave two vocabularies alive, so I am not doing it.

Edge cases stay as they are now. A null view model still yields false for every boolean and null text for the label, so both arrows still bind as disabled. A null view model on click is still ignored. Every getter has to return an ObservableBoolean or an ObservableField<String> with the same types as before, otherwise updateRegistration and get() will not line up. I still need to confirm that getPeriodText on this item's view model returns ObservableField<String>. Other code that still uses the old names needs a look as well, for example layout XML expressions and tests.

A test should bind a view model and pin down four things. The forward and back arrows reflect canGoForward and canGoBack. Arrow visibility follows the next and previous flags. The label shows the period text. Clicks on sources 1, 2 and 3 invoke onNextClicked, onPreviousClicked and onEditClick respectively. It should also cover a null view model, where the booleans read false and clicks do nothing.